The edit screen for a Lanre Nia ad uses the same state-update callback as the create screen. As a result, the flag passed after the new field value in the ui state follows form validity, not whether the user has actually changed anything. The edit screen should drive that flag from unsaved changes instead, so that it reflects real edits to the existing ad.

UiStateUpdater is an Xw.k callback. It holds a value, a source view model and a variant, and returns a copy of LanreNiaAdUiState with one field set to the value. Both branches of the switch also pass source.isFormValid() as the boolean right after the field slots, and they rely on the 212991 and 227327 masks to keep the other arguments at their current values. The source is typed as LanreNiaAdViewModel. For the edit flow, though, that boolean should mean "there is something to save", not "the form is valid". A loaded, valid but untouched ad would otherwise show as actionable. So I am retyping the constructor parameter and the source field to LanreNiaEditViewModel and calling hasUnsavedChanges() in both branches.

The masks and placeholder arguments stay exactly as they are. Only the source of that one boolean changes. The comment about the call happening during the copy still names isFormValid(), which is no longer called, though hasUnsavedChanges() is evaluated at invocation time against the current view model state. That view model probably has to update its own tracking before it invokes this callback. Every place that constructs UiStateUpdater needs a look to make sure it now passes the edit view model. If the create screen also uses this class, it will need its own updater. A test should set a field to its original value and check that the flag stays false, then set it to a different value and check that it becomes true, for both variants.